When a parent view takes over the pull-to-refresh gesture on the mail list and the list gets a cancel instead of a normal release, the refresh header should not stay open or start a refresh. It should close the way it does after a short pull, with no new mail list request, and the next real pull should refresh as usual. A stuck header or a surprise reload is confusing, and a dead pull is worse.

The list's pull handling probably reacts to the release at the end of a pull: if the pull went far enough it refreshes, otherwise it closes the header. A cancel is a different case. A parent such as a pager or drawer can steal the gesture after the header has been dragged open, and the list then gets ACTION_CANCEL instead of ACTION_UP. I still need to check how the touch handler treats that event. The likely bug is that it skips the close entirely, or handles cancel like a release and refreshes, or leaves a "pulling" flag set so the next pull does nothing.

The fix is to treat cancel as an abandoned pull. The header animates closed, the pull state resets, and no load starts, however far the finger went. I don't want cancel to share the release path, because that path decides whether to refresh based on distance.

The test needs to hold the worst case: a down, then moves in steps of 20 from y 30 to 990, far past any threshold, then a cancel at 1000. After idling the main looper for 1000 ms, the header's layout params must show it closed (negative top margin, zero bottom margin). The count of "getMailList" entries in the server log, read under Stub.locked, must not change. A normal pull then has to add exactly one load, which proves the state was reset rather than left stuck.